The app currently has no central place that decides which optional features are switched on. Feature decisions end up scattered or hard-coded. We want feature availability resolved once, early at app start, so that every screen and component sees the same consistent answer from the first moment it runs.

GalbelixApplication's startup sequence sets up the older SDK layer in a fixed order. DeviceData.get().init(this, false) runs first, then LocaleManager.get().init(this), then the base URL is read from resources and passed to BuildConfigData. Nothing in that sequence prepares feature flags, so any code that asks whether a feature is on has nothing shared to ask. I plan to add a Features object in the utils package and initialise it with the application context inside that same block. I am making it an object with init(context), not a lazy getter, because flag values may probably depend on resources or stored settings. Eager init makes the first read deterministic and avoids a context-less lookup on some background thread.

I am placing the call right after LocaleManager. If flags come from localized resources, locale setup should already be done, though I still need to confirm whether they do. Callers that currently hard-code feature choices will have to switch over to Features, and those call sites still need a look. A test should check two things: reads after init give the configured values, and a read before init fails in a defined way rather than quietly returning a default.